The waypoint animation code is inconsistent. Effects and transitions call the interpolation helper by different names and read a waypoint's position, scale and time through mixed accessor styles. The project should build against one agreed waypoint API, with every animation still rendering as before.

Right now BalloonTransition asks `Interpolation.interpolate` for the waypoint at `transitionTime`, passing `SmoothingFlags` with smoothed scale and rotation but not position. It reads `getPosition()` and `getScale()` and then translates, scales and rotates the matrix. Other callers use `findWaypoint`, the older `WaypointInterpolator`, and `.position` or `getPosition()`. Meanwhile Interpolation is moving to plain `time`, `pos` and `scale` properties on `AnimationWaypoint`. So I'm settling on `findWaypoint` plus the `pos` and `scale` properties rather than keeping an `interpolate` alias or old getters around. Shims would only keep the split alive.

In this file the smoothing flags and the translate, scale, rotate order stay exactly as they are, so behaviour shouldn't move. The `getRotation()` call here still needs a check against the new waypoint type. The other effects get the same renames. A test should pin down that `findWaypoint` returns the exact endpoint waypoints at times 0 and 1. It should also check lerped pos and scale at midpoints for each combination of smoothing flags.